Several identifiers are misspelled, including the continue-watching removal handler in MoviesFragment, the pretty-printing Gson helper, and the radio channel LiveData and fetch method. The typos make the code harder to read and search. They should be corrected to proper spelling without changing behavior.

In MoviesFragment, the private handler that drops an item from the continue-watching list is spelled removeContineuWachingMovieSuccess. The response callback calls it when the result equals "OK". The same kind of typo appears elsewhere: gsonPrety, redioChannelListLiveData and getRadioChannles. I want to fix all of them in one pass so a search for the real word finds them. Adding correctly spelled aliases would leave two names for one thing, so a rename is the cleaner choice.

The fragment's method is private, so the only reference to update is the call inside the "OK" branch. The radio names are public. RadioFragment's observer, its log text and fetchData all need the new names, and I still need to search the project for any other callers. gsonPrety may also be used elsewhere. Behavior does not change, so there is no new logic to test. A successful compile and the existing flows, removing a continue-watching movie and loading radio channels, should work exactly as before.